The default config directory name used to build map paths currently comes from CommonUtil.Config, while other code gets the same value from a different holder. The map cache should read it from the same shared source as everything else, so paths stay consistent and the old holder can go away.

MapItemCache builds the maps directory in mapsPathFor from the external storage root, the default config value and "Maps". It uses the same segment again to recover the package path: it takes the substring of mapPath up to the first occurrence of the separator followed by that value. Both places read CommonUtil.Config.DEFAULT_CONFIG_VALUE. Other code, such as StoragePath.baseDirectory, is moving to PrefKeys.StaticConfig.defaultConfigValue, so I am pointing MapItemCache at that constant too and replacing the CommonUtil import with PrefKeys.

The two uses have to agree. If mapsPathFor writes one segment and the substring search looks for another, indexOf returns -1 and substring throws, as the existing comment warns. So I am changing both references together. ExternalStorageUtil is still used and keeps its import. I should check that nothing else in this file still depends on CommonUtil. A test should build a path with mapsPathFor and confirm that the package-path extraction finds the segment and returns everything before it. I also still need to check that PrefKeys.StaticConfig.defaultConfigValue holds the same string as the old constant, so existing on-disk map directories still resolve.